In the add-address and edit-address screens, the integer field holding the chosen gender is called `isSelectTag`. It sits next to the boolean `isSelect`, so it reads like a second flag. In fact it is the sex code sent to the server. It should get a name that says what it holds, in both screens, with no change in behaviour.

Today the radio-group listener in both activities sets `isSelectTag` to 2 when the female button is checked and to 1 for male. The save code sends it as the "sex" string. In the edit screen the field starts at 0, and 0 means "send the stored sex unchanged". The name `isSelectTag` suggests a boolean-ish marker, which is easy to confuse with `isSelect`. I'm renaming it to `selectedSex` in both files. That covers every assignment, the `String.valueOf` calls, the 0 check in the edit save, and the comment in the edit screen that names the field.

I could fold `isSelect` into a non-zero check on the new field, since the listener always sets the two together. That changes logic, though, so I'm keeping this a pure rename. Tests should confirm that female still sends "2", male sends "1", and an edit save with no choice recorded still sends the stored sex. The doc comments in both files say 1 is female and 2 is male, which disagrees with the listeners. That needs a separate look.